The LipaNaMpesaApi class and its sibling API classes expose signatures built on short, unclear type names. Requests come back as `e_2`, the date-range filters are typed `i`, and the response-progress hook is an anonymous `t` with methods like `a`, `w()` and `i()`. A caller cannot tell what to pass for `MaxRequestDateFilter` or what kind of call object they get back. These classes should speak in the real library types: an OkHttp `Call`, an `OffsetDateTime` for date filters, and the usual interceptor and response-builder calls. Query names, parameter order and request behaviour must stay exactly as they are.

Right now `buildRequest` and `createRequest` return `e_2`, and every date bound such as `maxRequestDateFilter` and `minRequestDateFilter` is typed `i`. The same goes for `getLipaNaMpesas` and `getLipaNaMpesasAsync`. When a `bodyCallback` is given, the code calls `client.getHttpClient().w().add(new t(){...})`. Inside, `a(t.a_2 chain)` does `chain.a(chain.a())`, takes `originalResponse.i()`, sets `a(new AuthInterceptor(originalResponse.a(), bodyCallback))` and returns `a()`. The return type for deserialisation comes from `new a_2<PurchaseDeliveryResponse>(){}.b()`. Nothing in those names says what they are. The comments are the only guide, and they call them "the request", a wrapper that notifies `bodyCallback`, and a reflection trick that keeps the generic type past erasure.

The problem is readability and usability, not wire behaviour. A caller who wants to filter by request date has to build an `i`, and nothing tells them it is an offset date-time. Anyone maintaining the interceptor has to guess that `w()` is the network interceptor list, that `chain.a(chain.a())` means proceed with the current request, and that `i()` / `a(...)` / `a()` on the response mean newBuilder / body / build. The comments already describe an OkHttp-style interceptor, a Gson-style type token and a date type that `client.toQueryParameters` turns into text. So I map each one to its named counterpart: `Call`, `Response`, `Interceptor` from `com.squareup.okhttp`, `TypeToken` from `com.google.gson.reflect`, and `OffsetDateTime` from `org.threeten.bp`.

I could wrap these in project-local aliases or adapter types instead. That would add a layer without adding meaning, and it would leave callers still unable to pass a plain date-time. I also don't want to jump to `java.time`. `client.toQueryParameters` has to understand whatever date type I pass, and the threetenbp type is probably what it already formats. Still, I need to look at that method and at the JSON setup to confirm. For `w()` I am inferring `networkInterceptors()` rather than `interceptors()`, so I should check that against the client before committing. The two lists behave differently for redirects and cached responses.

The edge cases are mostly ones where a wrong rename would still compile. The parameter lists are long runs of String, Double and date values. The comments already warn that a swap sends values under the wrong query names. I only change types, never positions, and every caller of `buildRequest` keeps the same argument order, including the two trailing nulls in the async path. The `TypeToken` use must remain an anonymous subclass with the empty braces, otherwise `getType()` loses `PurchaseDeliveryResponse`. Null date filters must still be skipped by the existing `!= null` checks.

The same treatment belongs in the other API classes that use these names: LocationApi, ProductApi, WarehouseShipmentService and the rest. Comments that mention "type i" should say `OffsetDateTime` instead. `AuthInterceptor` must accept the response body that `Response.body()` returns. `client.getHttpClient()` needs to hand back a client with `networkInterceptors()`. `ApiCall` and the execute helpers must take a `Call`. All of those still need a look so the whole package compiles together.

A test should pin down a few things. Building a request with both date bounds set as `OffsetDateTime` values should put `MaxRequestDateFilter` and `MinRequestDateFilter` in the query string, under those names and in the existing order. Null bounds should leave them out. With a `bodyCallback`, the response body should come back wrapped so that the callback fires while it is read. `getLipaNaMpesas` should still deserialise into a `PurchaseDeliveryResponse`.